Several certificate and profile screens with date pickers hold the picked month in fields named `mouth1` and `mouth2`, and one profile screen also has `mouth3` and `mouth4`. The misspelling makes the date-formatting code harder to read and search, and it looks careless next to the correctly named `day1`, `day2` and `dateStr`. The month fields should be spelled "month" everywhere the pattern appears. Each picker must behave exactly as before, producing the same zero-padded year-month-day text in its field.

In this activity, two `DatePickerDialog` listeners each turn the picked month and day into two-digit strings. They store them in the fields `mouth1`/`day1` and `mouth2`/`day2`, build `dateStr` or `dateStr2` as year, month and day joined by dashes, and write the result into `GRZL_ZSTime` or `GRZL_EndTime`. Nothing is broken. The only problem is that "mouth" is a misspelling of "month", and it sits beside fields that are spelled correctly.

I am renaming the two fields to `month1` and `month2` and updating every reference inside both `onDateSet` bodies. I could also fold the padding into `String.format` or a shared helper and drop the fields altogether. Either would be a behavioural refactor, though, and the fields may be read elsewhere, so I am keeping this a pure rename. The padding logic, the `<=9` checks, the `+1` month offset and the output format all stay as they are. The same copy-pasted pattern exists in the other certificate activities and in the basic-info screen, which has four month fields. Those need the identical rename so the spelling is consistent across the project. Any remaining `mouth` references elsewhere in each class still need a search, because a missed one would stop the build.

Because the fields are private, the compiler catches any reference I miss within a file. A test, if one is worth writing, should check that choosing March 5 still yields "-03-05" after the year, and that a two-digit month and day, such as December 25, come through unpadded.